HomeActivity drives the visibility of its tab fragments through onFragmentVisible and onFragmentInvisible. It calls them on tab switches and from its own onStart and onStop. The shared fragment base class and the logging utility have moved to a new lifecycle and logging vocabulary, so these calls, and the exception log in the CPU reporting path, no longer line up with the rest of the project and will stop compiling. HomeActivity should use the current names while keeping exactly the same behaviour. A tab should still get its start or stop signal at the same moments, and the CPU error should still be logged.

Right now HomeActivity keeps a currentFragment of type BaseMvpFragment<?>. In switchFragment it calls onFragmentInvisible on the old fragment and hides it, then shows the new one with commitAllowingStateLoss. It calls onFragmentVisible only when hide is false, which means the fragment was not freshly added in that same transaction. onStart and onStop forward visibility to currentFragment in the same way. The catch block in the CPU analytics code logs through Logger.exception(e, "cpu").

What needs doing is renaming. The base fragment callbacks are being renamed to onViewStart and onViewStop, and Logger's exception overload is being folded into error. I'll change the call sites to match and not add shims. A deprecated forwarding pair on BaseMvpFragment would keep this file compiling, but it would leave two names for one hook, and subclasses could override the wrong one and then get no callbacks. So every caller moves over now. I'm assuming Logger.error accepts a Throwable plus a tag in the same argument order as exception did. That overload still needs checking, because otherwise the call may resolve to a format-string variant and drop the stack trace.

None of the behaviour changes. Reselecting the current tab still calls stop and then start on the same fragment, because the stop call and the hide happen before the currentFragment reassignment. A newly created fragment still gets no start call from switchFragment, because the isHummer/hide flag is untouched. The null checks in onStart and onStop stay. The comments that name the old callbacks get updated so they don't point at methods that no longer exist.

Other places need looking at: every BaseMvpFragment subclass that overrides the old names, any other activity that drives these callbacks, and any remaining Logger.exception users. A test should confirm three things. Switching from tab A to tab B calls stop on A and start on B, except when B is created in that transaction. Backgrounding and foregrounding the activity delivers stop and then start to the current fragment. The CPU failure path still logs the exception.